Several activities parse server JSON (album lists, photos, comments, dynamics) through helper classes with unclear names like `a_2`, `b_2`, `d_2` and `e`, calling single-letter methods. Nobody can tell what the calls do, which makes the parsing hard to read and maintain. The parsing should use the fastjson library's public, readable API, with the returned photo lists unchanged.

In this cover-change activity, the album string goes through `a_2.c` into a `b_2` array. Each element is cast to `com.a.a.e`, and `g("img")` fills a `PhotosModel`. A `d_2` is caught and printed, so the method returns whatever photos were collected before the failure. I want the same flow written as `JSON.parseArray`, a `JSONArray`, elements cast to `com.alibaba.fastjson.JSONObject`, `getString("img")`, and a catch of `JSONException`. I'm keeping the loop and the catch-and-return shape rather than switching to typed bean binding. That keeps each edit a readable one-to-one swap and leaves behaviour alone.

The same pattern recurs in the other album, photo, comment and dynamic parsers, so they need the same swap. There, `f(...)` maps to `getIntValue` and `g(...)` to `getString`, and the remaining files still need a look. I should check how fastjson treats a null or empty input, since `parseArray` may return null and `array.size()` would then throw. A non-object element still fails the cast outside the catch, as it does today. A test should feed an array with `img` fields and get matching photos back, and feed a malformed string to confirm the method returns rather than throws.